The Job listing page builds its swiper entry with field names that no longer match the shared swiper item type, which now uses url, detailType, detailUrl, navUrl, type, name and preload. The page also cannot be resolved as a component elsewhere, the way other pages are. I want the Job page to compile against the current item shape and be registrable like its sibling pages.

Right now `GenPagesPagingPagesIndexJobJob` fills `swiperList` with one `SwiperViewItem__1` using named arguments `title`, `pageTitle`, `detail`, `pagePath`, `detailName`, `text` and `isEnter`. The item type's parameters are now `url`, `detailType`, `detailUrl`, `navUrl`, `type`, `name` and `preload`, so these named arguments no longer line up. The House pages that change alongside it already use this shape. I'm keeping every value and moving it to its counterpart. The list API goes to `url`, "Job" to both `detailType` and `type`, the detail API to `detailUrl`, and the detail page path to `navUrl`. "招工招聘" goes to `name`, and true to `preload`. I'm using named arguments rather than the positional form the HouseAsk page uses, because a field reorder cannot silently shift values that way.

The second part is a top-level `GenPagesPagingPagesIndexJobJobClass` built with `CreateVueComponent`. It takes the class and a factory that calls the constructor with a null renderer. This probably matches how other pages and the `resolveEasyComponent` lookups expect a `...Class` handle. Passing null relies on this page's constructor taking a nullable renderer. I still need to check that, since HouseAsk only now changes to `String?`. A test should confirm the page compiles and that its swiper item carries the Job URLs and nav path unchanged.